The equals method of ADWatchTogetherData wraps every string field in explicit (Object) casts when it calls JceUtil.a. The casts add nothing and make the comparison chain hard to read. The sibling watch-together request and response classes are being tidied the same way. I want these comparisons written plainly, with equality behaving exactly as it does today.

Right now equals in ADWatchTogetherData builds one long chain of JceUtil.a calls. iVersion, iVideoDurationMs and lAnchorUID are passed as they are. sSlotCode, sImageURL, sVideoURL, sBroadcastText and sBroadcastTitle are each cast to Object on both sides first. Those fields are probably Strings, so the casts most likely pick the same overload the compiler would pick without them. They only add clutter. I'll drop them and leave the order of fields and the short-circuiting intact. The b3/b4 tail that follows stays untouched.

The one risk is overload resolution. If JceUtil had a String-specific a() overload with different semantics, removing the cast would change which method runs. That needs a look at JceUtil's signatures before I commit to it. The other watch-together classes get the same treatment, including their hashCode, writeTo, readFrom and display paths, so the style stays consistent. A test should check that two instances with equal field values compare equal, that a difference in any one string field, or a null in one of them, makes them unequal, and that hashCode still agrees with equals.